The selected-item count on each module is stored and read under the name "priority". Callers go through getPriority, getSelectedNum or getCheckedCount depending on the file. That makes the selection logic and the summed totals hard to follow, and it invites someone to treat the field as an ordering value. The count should be exposed and used under one name that says what it is.

In BaseModule the number of checked entries lives in a public int field named priority. Next to getPriority/setPriority there are wrapper accessors getCheckedCount, getSelectedNum and setCheckedCount that simply forward to them. The grid adapter reads it through getPriority in two places. One is the selection test, where a value above zero means selected, alongside the read-only type-521 and loading-more cases. The other is the loop that sums the counts into a total. The name never meant ordering, and with three spellings for the same value it is easy to miss a reader. I want to rename the field to checkedCount, make getCheckedCount/setCheckedCount the real accessors, and drop getPriority, setPriority and getSelectedNum. Keeping priority as a deprecated alias would leave the confusion in place.

Every caller has to move along with it: SelectionHelper, both grid fragments, the restore and backup adapters (the backup one used getSelectedNum), and BiReportUtils, including its comments. Behaviour must not change. The comparisons stay exactly as they are: above zero, at most zero, below one. A test should pin the selection result and the summed total for modules with zero, positive and read-only states. A search for any remaining priority references is also worthwhile, since anything that writes the public field directly will no longer compile.